On the gesture unlock screen, a wrong pattern drawn during the 2-second pause after the fifth failure schedules another lockout, so more than one lockout can start. Closing the screen during that pause still lets the pending lockout run after it is gone. Each burst should produce a single lockout, and nothing should fire once the screen closes.

Right now, when mFailedPatternAttemptsSinceLastTimeout reaches 5 or more, the code posts attemptLockout on mHandler with a 2000 ms delay. It never clears any earlier posting first. Suppose the user draws another wrong pattern inside those 2 s. The count is still at least 5, so a second attemptLockout is queued, and both run. That probably starts the countdown twice and overlaps timers. Separately, onDestroy cancels mCountdownTimer but leaves a queued attemptLockout in place. It can then run against views of a finished activity.

My fix is to call removeCallbacks(attemptLockout) just before postDelayed. Each new wrong pattern then pushes the single pending start later instead of adding another one. I'll also remove the callback in onDestroy, before the timer cancel. This is better than adding a "lockout pending" flag, which would need resetting on every path. A test should check that two wrong patterns 1 s apart at the threshold produce exactly one lockout. It should also check that destroying the activity during the delay produces none.